In AboutItemContent, the composable bodies cast their scope arguments to opaque short types such as v.a1_2 and w.c_2. Readers cannot tell which Compose scope each branch receives. The scope types should read as the real Compose scope types, the same way they are already being renamed in sibling content lambdas.

AboutItemContent's invoke switches on a kind. The default branch is a TextButton body, and it casts p1 to v.a1_2 and null-checks it as "$this$TextButton". The other path handles a lazy list item, casting p1 to w.c_2 with "$this$item". Those receiver labels show what the types really are: the button content lambda receives a RowScope, and the item content lambda receives a LazyItemScope. Sibling lambdas such as ContentLambda and MenuItemContent make the same mapping, with v.a1_2 going to RowScope and w.c_2 going to LazyItemScope.

I'm only changing the declared types and casts of these two scope locals to the fully qualified androidx.compose.foundation names. I'm leaving the composer casts (n0.p_2), the flags handling and the null-check messages as they are, so the behaviour doesn't change. Fully qualified names avoid touching the imports here. The risk is that a cast now refers to a different type than the real argument, so this probably needs a compile check. A composition test of the About screen's button and item should confirm that no ClassCastException occurs.